The request builder used across the API clients is moving to a consistent setter naming scheme: setPath, setParams, setBody, setSuccessListener, setErrorListener and setMaxRetries. The old short names like path(), params(), retries() and successListener() no longer match. This client still chains the old names when it builds and executes its JsonRequest2 requests, so it falls out of step with the builder and with the other clients. It should call the new names, and the requests it sends should not change at all.

This client builds a JsonRequest2 through createBuilder(context) in three methods. Each chain sets a path and a JSONObject of params, attaches success and error listeners, asks for one retry, then builds and executes. In the first method the success listener is a lambda. It times the callback and prints when the elapsed time passes a very large threshold. The builder now exposes setter-style names, and the other clients are switching in the same pass: ServerApi uses setPath/setBody/setMaxRetries, and the newRequest() callers use setUrl/setSuccessListener. So the fix here is a rename and nothing more. path becomes setPath, params becomes setParams, successListener becomes setSuccessListener, errorListener becomes setErrorListener, and retries becomes setMaxRetries. The arguments stay as they are, including the value 1, the order of the calls within each chain, the cast to JsonRequest2, and the execute() call.

I'm not adding old-name aliases to the builder. Every caller is being updated at once, and two names for the same setting would only cause confusion. I still need to check two things elsewhere. The builder should return a type that supports the whole chain before build(). The callback imports in this file may also need to move from RequestCallbacks to ResponseCallbacks, as happened in other files. A test should check that each of the three methods still sends its path and params, retries once, and routes results to the right listener.